The generated greenDAO classes still target the old library layout, so they no longer compile against the newer greenDAO version the project is moving to. The DAO code, ItemTranslationDao included, needs to build and run on the new API. Its to-many relationship queries should also stay correct when called from several threads.

ItemTranslationDao imports DaoConfig, Query and QueryBuilder from the root de.greenrobot.dao package. In the newer library these classes live in the internal and query subpackages. The other regenerated DAOs, such as FilterItemDao and MultimediaDao, already import them from there. In _queryItem_ItemTranslationList, the code builds the cached item_ItemTranslationListQuery once, on the first call. On later calls it sets parameter 0 on that shared instance, then calls list() on it. So one thread can rebind itemId while another is still listing.

In the new API a Query is tied to its thread, and forCurrentThread() gives the caller its own instance. The plan is to keep building and caching the base query under the lock. Every call will then take a thread-local copy, bind itemId on it, and list from it. This removes the special else branch, because even the first caller binds the parameter on its own copy. Other DAOs with relationship queries need the same treatment, and they will probably be regenerated together. A test should pin down that calls with different itemIds return only their own rows, including the very first call and calls from separate threads.